Many MineViewModel functions are named for something other than what they fetch. For example, the join-audit screen loads its join applications through getMemberInfo. These names mislead anyone reading the callers, so each view-model function should be named for the repository call it wraps.

In JoinAuditActivity.initData the screen shows a loading view over mineLlBody. It then observes getViewModel().getMemberInfo(...), which actually wraps mRepo.getJoinList. The comment above the call repeats the wrong name. Other functions have the same mismatch. getUnreadCount returns the user info, getNotifications deletes a contact, getFeedbackList returns contacts, getBanners returns the service phone, and deleteContact checks the VIP discount. I'm renaming most of them to match the repository method they delegate to, for example getJoinList, getUserInfo, deleteContact, getContactList and getServicePhone. I'm not adding aliases, because keeping the misleading names around would defeat the purpose.

Some of the new names were already in use (getUserInfo, deleteContact, logout), so the reshuffle has to be coordinated. Every caller needs to move together: this activity and its comment, InfoActivity, CheckPhoneActivity, HelpCenterAction, OrderEvaluationDialogFragment and LogOffActivity, whose call to MineViewModel's static logout becomes logOff. Callers in files I haven't checked yet probably need the same treatment. The MineJobsTest assertions should pin down that getJoinList returns the registered hotel with status 审核中, and that checkVipDiscount, deleteContact and getContactList behave as their names say.